The home screen crashes when the server returns a theme with no hooks list, or a hook with no modules list. These cases should not crash. They should count as empty: the hook is dropped and the home feed still renders. A partial or odd payload should not bring down the app.

In HomeThorParser, the loop that filters each hook down to ALLOWED_MODULES force-unwraps hooksList[idx].modules. The method that picks skeleton hooks by prefix match force-unwraps homeThorRes.meta?.theme?.hooks. Either null throws a NullPointerException. The comments there even state that every hook must carry a modules list, which the backend does not guarantee. I could add early returns or null checks around each loop. Treating a null list as empty with orEmpty() is simpler and keeps the existing flow. A hook with no modules collects nothing, so it should fall into the same "dropped below" path that empty hooks already take, though I still need to confirm that path. A theme with no hooks matches no names and yields an empty list.

HomeFragmentViewModel has the same crash in the mandatory-details check, which uses hooks?.get(0)?.modules!!. It needs firstOrNull() and orEmpty(), so a missing hook or missing modules leaves the flag filled. Tests should cover a null modules hook being dropped, null theme hooks giving an empty result, and prefix matching staying in skeleton order.